The test helper that taps a cell sends only a finger-up straight to the game view at view-local coordinates. That skips the activity window and never puts a finger down. Taps in tests should go through the window as a real down-then-up gesture, so tests exercise touch handling the way a user's finger would.

Right now tap computes the cell centre from view.offsetX/offsetY, cellSize and the one-pixel gap, and hands a lone ACTION_UP to view.dispatchTouchEvent. That has two gaps. Nothing above the view takes part: the decor view, parent layouts and any interception are skipped. Also, a gesture with no ACTION_DOWN is not a real gesture. The framework's dispatch may drop a stray up, and a view that waits for a down before it reacts would never see the tap. So the test could pass or fail for reasons unlike real use.

I send the events to form.getWindow().getDecorView() instead. For that, coordinates have to be in window space, so I add the view's getLocationInWindow offset to the cell centre. Then I dispatch ACTION_DOWN followed by ACTION_UP at the same point, and call tick() as before. The view also needs a layout before getLocationInWindow gives a real position, so setup probably needs a look to confirm that. Tests should pin down that tapping a cell still changes that exact cell.